Calling equals or hashCode on a ParkingSpot throws a NullPointerException when its position is null. hashCode also throws when its kind is null. This happens for spots built from incomplete data, for example a spot that has no coordinates yet. It breaks any code that puts such spots in sets or maps, or compares them. Both methods should accept null in these fields. Two spots that both lack a position should compare equal if everything else matches, and a null field should add nothing to the hash, the same as the other optional fields already do.

Right now equals calls this.position.equals(that.position) directly, so it throws whenever this.position is null. Most other fields go through MapComposeKt.objectsEqual. kind and access compare by reference (==), and that already copes with null. hashCode has the same split. kind.hashCode() and position.hashCode() are called without a guard, while locality, access, walkingInfo and others use the "== null ? 0 :" form. So equals can throw on position, and hashCode can throw on either position or kind.

I'll route position through objectsEqual, like its neighbours, and guard the two hash terms with the existing ternary pattern. A null therefore adds 0 at its step, as the comment above the hash chain already says. I could have used a reference comparison for position, as kind does. I won't, because position has its own equals, probably value-based, and two equal coordinates held in different objects must still match. The equals comment currently says that position uses its own equals, so it needs rewording. kind's equality already copes with null, so only its hash changes. Hash values for non-null fields stay exactly the same, so anything cached or compared against today's values keeps working.

walkingInfoReferences.hashCode() is also unguarded. Whether that field can be null still needs a look, so I'm leaving it out of this fix. Tests should cover a spot with a null position: equals against itself, equals against a copy that is also null, and not-equal against a copy with a non-null position. Calling equals on the non-null copy with the null one as argument should return false without throwing. hashCode should not throw for null position or null kind, and two spots that are equal field-for-field should share a hash code.